Long labels in our custom top app bars get clipped. The bar is locked to a fixed height, and in some layouts the action area gets a fixed share of the width. So a label that needs a second line, such as one shown at a large font scale or in a wordy language, is cut off. The bar should keep its usual minimum height but grow to fit wrapped labels.

Right now CustomAppBarContent wraps its children in a Row that fills the width, applies the padding, and then forces height(AppBarHeight). The bar is therefore always exactly AppBarHeight plus the vertical padding. Any child taller than that, such as a text label that wraps to two lines, gets clipped. The fix is to treat AppBarHeight as a floor with heightIn(min = AppBarHeight) and then add height(IntrinsicSize.Min). That lets the Row measure its children and grow to the tallest one. Children that use fillMaxHeight, like the action Row in CustomTopAppBarContent2, then share a definite height instead of an unbounded one. Simply dropping the height would lose the standard minimum, and removing only the fixed height would leave fillMaxHeight children with no stable height to fill.

The same fixed-height problem probably appears wherever these bars are used. BothEndsTextButtonAndTopAppBar needs its outer 64.dp height relaxed to a minimum. In CustomTopAppBarContent2, the action Row's fixed weight(0.4f) becomes weight(1.0f, fill = false), so it takes space only as needed and its labels wrap instead of being cut. That means the title probably no longer stays exactly centred when the actions are wide, and this is worth checking visually. A test should pin down two things: short labels still give exactly the minimum height, and a long wrapping label makes the bar taller without clipping.